The X5 web view screen, BaseWebViewActivity, cannot be opened through ARouter. Other modules should open it by a route path, without a compile-time dependency on the class. The plain web view screen in the home module needs the same treatment.

Today BaseWebViewActivity is an ordinary activity that extends BaseMyActivity and holds `settings` and `url`. It has no ARouter route, so callers outside its module can only reach it with an explicit Intent on the class. I will add ARouter's `@Route` annotation with the path "/home/BaseWebViewActivity". I do the same for BaseOrdinaryWebViewActivity, which gets "/base/BaseOrdinaryWebViewActivity". An annotation is cheaper than adding a navigation helper, and it matches how ARouter routes are usually declared.

Edge cases: ARouter groups routes by the first path segment. Each path prefix here names the other module, which is unusual. I still need to check that no other module registers routes in those groups, or lookups may fail. The module holding BaseWebViewActivity also needs the ARouter compiler and its module-name argument configured, which I still need to check. A test should navigate to each path and confirm the right activity opens, with any extras it expects, such as the URL, delivered.